The article search screen no longer builds against the reworked shared list presenter, whose refresh, request-building and paging hooks are now named differently. Searching by keyword must still cancel the previous request, reload the list, and fetch articles for the current page and keyword.

Right now KnowSearchPresenter stores the keyword, clears the fragment's disposables so an older in-flight search cannot land, and calls onRefresh. Its request comes from an override of createObservable, which passes getPage() and the keyword to ApiService.fetchArticleList. The base SimpleListPresenter's hooks have probably been renamed, so this override would no longer match anything and the refresh call would not resolve. I will follow the new names (getCallback, onRefresh2, getPageInfo) rather than add compatibility aliases to the base, since every list presenter and fragment is moving to them together and aliases would leave two names for the same hook.

KnowItemPresenter makes the same switch to getPageInfo. Other presenters still call getPage, so whether both accessors are meant to stay needs a look. The order in search must not change: set the keyword, clear disposables, then refresh, so the new request reads the new keyword. A test should check that a new search cancels the old subscription, triggers one reload, and fetches with the current page info and keyword.